Several classes inject a LocaleStore but name the field `eventBus` or `eventSettingsProvider`. This misleads readers into thinking they talk to an event bus or a settings provider. The fields should have a name that says they hold the locale store, so the code reads correctly and stays easy to maintain.

In JsDataProvider the LocaleStore is injected into a field named `eventBus`. The init block uses it to call `observeSelectedLocale(eventId)` inside the currentEventId flow, then flatMapLatest into `eventRepository.observe(eventId, locale)`. The name suggests messaging, but the field only supplies the selected locale. The same mislabeling exists in TagsSelectionModel, where it is also `eventBus`, and in GlobalMapTab's Title, where it is `eventSettingsProvider`. That one is especially confusing, because `componentsRepository` sits right beside it and actually serves the event settings.

I am renaming the field to `locales` in all three places so the call sites read as "locales.observeSelectedLocale". A name like `localeStore` would also work, but `locales` is short and reads well in the flow chains. Nothing else is renamed. The fields are private, so no external references should break, but I still want to search the project for other `LocaleStore` injections with stale names. Behavior does not change, so existing tests should keep passing without new ones.